Downloads through HiRequest read and write the entire response body inside the Retrofit callback. On Android that callback runs on the main thread, so large files freeze the UI or crash the app. The file should be written off the main thread while listener behaviour stays the same.

Right now the download callback in HiRequest checks the response code. On a bad code it reports onDownLoadError with the code and url and returns. Otherwise it calls save(response.body(), new File(filePath), listener) inline, then onDownLoadComplete. If an IOException occurs, it deletes the partial file and reports the message. On Android, Retrofit delivers onResponse on the main thread, so this streaming and disk I/O blocks it. Since the save goes through the listener, it probably reports progress as it goes, which makes the save slow for big files.

I'll move only the save-and-notify block onto the project's existing ThreadPool2 executor. I keep the error-code check where it is because it is cheap. Reusing the shared pool avoids spawning a raw thread per download. I still need to check that the response body stays readable after onResponse returns. A side effect is that listener callbacks, including progress, complete and error, now arrive on a pool thread. Callers that touch views must marshal back to the UI thread, so I need to look at them. A test should confirm that the file is written and onDownLoadComplete fires off the main thread, and that an IOException still deletes the file and reports onDownLoadError.